When a city is picked on home, its place lists load. But if the city last fetched is picked again later, the lists are fetched again for no reason. Home should refetch only when the current city differs from the one whose lists were last loaded.

In onResume-style logic, HomeFragment compares startCity with the saved city from CityPrefs. If they differ and a network is available, it calls loadQinZiList and refetches both lists. startCity is never updated there, though, and neither is it in the pending-city path that calls CityPrefs.setCurrentCityId. So it keeps pointing at the original city. If the user goes from 北京 to 上海, the comparison already fires each time. If they then pick 北京 and pick 北京 again, every pick matches the stale startCity and triggers no fetch, which leaves the 上海 lists shown. The fix is to treat startCity as "the city whose lists were last fetched." I assign it in both places right before loadQinZiList. In the pending path I read it back from CityPrefs.getCurrentCity, because the pending value is an id, not the name used in the comparison.

I also update the comment so it states what startCity now means. The test should switch to 上海 and back to 北京, wait for 北京 places, and keep a reference to the places adapter. It should then pick 北京 again, wait a while, and assert that the same adapter instance is still shown, meaning nothing was refetched.